The month bill report still depends on a "days with a bill" figure (recordDays) that MonthReport carries as its twentieth field. This count should go away. MonthReport should hold only its nineteen statistics, and it should serialize and deserialize with exactly those nineteen elements. The month summary card should instead work from the month's expense count and income count. The screen-parts file should go back to holding only the screen's layout pieces: the top bar, the body, the bottom bar and the calendar. The month and year report cards should live with the report content that shows them.

Today this file holds more than the screen's layout pieces. It has ChartLayer, BillReportBody, BillReportBottomBar and CalendarContent. It also has every card of the month and year reports: MonthSummary, MonthExpenseRank, MonthIncomeRank, MonthMoreData, YearOverview, YearSummary, YearCategoryRank and YearRecordRank, plus the private RankCount and dayText helpers. MonthSummary takes recordDays and a combined recordCount. The caller computes recordCount as expenseCount plus incomeCount and reads recordDays straight off MonthReport. The card then prints "本月记账N天，共M笔". That line is the only reason the report model has a recordDays field at all.

The aim is to drop recordDays from MonthReport. The class comment, equals, hashCode and toString all describe twenty fields, and the serializer's descriptor declares 20 elements, with "recordDays" as element 19 read through decodeIntElement. Removing the field means the constructor loses its last int parameter. The descriptor count becomes 19 and the addElement call goes. childSerializers loses its trailing IntSerializer, and deserialize no longer decodes index 19. The presence-mask constructor also has to stop handling bit 19. $childSerializers keeps its entries at 9, 12 and 18, because the three List fields do not move. Everything that calls the full constructor needs a look, since the argument list gets shorter. So do any mappers that fill recordDays.

Once the field is gone, the month summary can no longer say how many days were kept. I would rather not derive that count again on the UI side. Instead, the summary card takes the expense count and the income count separately, with the caller passing report?.expenseCount ?: 0 and report?.incomeCount ?: 0. A null report then shows zeros, just as it does today.

Next is where the cards live. I could trim MonthSummary in place and leave the rest here. But the month and year report content is the only place these cards are used, and this file's header already says it is about the screen's parts. I will move all of the month and year cards next to MonthReportContent and YearReportContent. The helpers go with them: RankCount, dayText and the use of withParenthesizedSubtitle. This file's header then lists only the top bar, body, bottom bar and calendar, and the Arrangement import goes because nothing here uses it anymore. On the calling side, the new names are unclear and wordy: DispatchingComposableLambda, ComposableLambdaWrapper, and the two MonthReportContent calls keyed by 0 for expense and 1 for income. These are invoked with currentComposer, and that needs the extra import. The year category ranking's empty text reads "本年暂无支出" there. The "更多数据" block, including its null checks on the four peak day and bill fields, has to keep the same behaviour after the move.

There are edge cases to check. Stored or transmitted JSON that still contains "recordDays" will meet a 19-element descriptor. Whether decoding then fails or skips the key depends on the Json configuration, probably ignoreUnknownKeys, and that still needs a check. Going the other way, older data without the key was already fine because the element was optional. In dayText, the fallback that uses "${month}月${day.day}日" when day.date is 0 should keep working after the move.

Tests should pin down a few things. A MonthReport serialization round trip should show exactly nineteen elements, with no recordDays key. Equality should hold across all nineteen fields. The month summary should show the right expense and income counts, and zeros for a null report. The ranking and more-data cards should still fall back to their empty texts when there is nothing to show.